In the HomeActivity setup, the result of isBottomBarHidden is kept in a variable named isHidden, which reads like a boolean but holds a fragment or null. This misleads anyone reading the bottom-bar precedence logic. The variable should be renamed to describe what it holds, with no change in behaviour.

The code calls isBottomBarHidden(data!!) and keeps the result in isHidden. It then checks isBottomBarEnabled first and calls initBottomBar if that is true. Otherwise, if isHidden is non-null, it adds it to bottomAdapter at position 0, appends it to listOfFragments, sets the adapter on homeContainer, loads fragment 0 and sets defaultSelection to 0. So the value is clearly a fragment: the default page to show when the bottom bar is off. A name like isHidden suggests a Boolean, and a later reader could easily misread the null check as a flag test. Renaming the local to defaultItemFragment makes the precedence comment above it read correctly.

I am renaming only the local and not the method isBottomBarHidden. Renaming the method would reach its definition and perhaps other callers, and that still needs a look before doing. The rename is local, so nothing else in the file has to change. Since behaviour is the same, the existing tests for the bottom-bar and single-page paths should keep passing without edits.